The view-binding class for the teacher-zone live item refers to its layout and its child views by raw integer resource IDs. Nobody reading it can tell which view each lookup expects. Any change that renumbers resources also silently breaks the binding: it inflates the wrong layout, or it fails with a missing-view error at runtime. The same problem affects the other generated-style binding classes in this package.

The binding should refer to its layout and every child view by symbolic resource name. It should stay correct when resources are added or reordered, and reviewers should be able to see which view each field binds to.

Today `inflate` passes the literal 2131494128 to the inflater. `bind` casts the root to ConstraintLayout and then runs a chain of `ViewBindings.findChildViewById` calls, each against a literal ID. If any lookup returns null it breaks out of the `missingId` block, so the error reports whichever ID failed first. The logic is fine. The problem is that these numbers are only valid for one build of the resource table. As soon as aapt assigns different values, the binding looks up IDs that no longer belong to these views.

The fix is to reference the generated `R` class, which means importing `com.soltetec.jupiter.R`. The layout becomes `R.layout.item_teacher_zone_live`, and each literal becomes its `R.id` name. I could instead keep the numbers and annotate them, or hoist them into local constants. Either way they would still go stale on the next renumbering, so `R` is the only option that actually tracks the resources.

The trap is mapping numbers to names. The field names do not match the view IDs they bind. `civHead` is `ivAvatar`, `ivIcon` is `ivBg`, `ivPlayBack` is `ivStatus`, `clDetailRoot` is `llLiving`, `tvTitle` is `tvPeriodName`, `tvTime` is `tvStatus`, and `tvDetail` is `tvTeacherName`. So I have to resolve each number against the current resource table, not guess from the Java names. Several IDs are shared across bindings. 2131297770 is `ivBg` in the article, institution and live items. 2131299203 is `playerView` in both the live item and the video guide. These must resolve to the same names everywhere.

The `id` variable is only assigned and passed to the lookups, never used as a switch label, so non-final `R` fields would not be an issue. The lookup order and the ConstraintLayout root cast stay as they are. The sibling bindings get the same treatment. Whether each one already has, or still needs, the `R` import is worth a quick look.

A test should inflate this binding against the real layout and assert that `bind` succeeds and returns non-null views for all the checked IDs. A second case should bind a view lacking one child and check that the failure names the expected resource.